The game clock's listener callbacks carry names that say nothing about timing: onIndexSelected, onOpen, onClose. On top of that, the clock has confusing aliases and duplicate entry points. Rename the callbacks so each hook says when it fires, and drop the aliases. That way listeners are easier to read and to write correctly.

Today GameClock.advance(int delta) passes the frame's real time to every listener through onIndexSelected. onTick calls onOpen on each listener, and endPeriod calls onClose. EmptyListener also has an onIndexChanged(int) hook, which the clock here never calls. It probably carries game time from elsewhere. The class also exposes scene and pending, which are just the listeners list under other names. It has a parameterless advance() that calls onTick and an update() that calls endPeriod. None of these aliases add anything, and they hide what the clock does. I'll rename the hooks in EmptyListener to onGameTime, onFrame, onTick and onPeriodEnd, keep the three dispatch loops as they are, and delete the aliases.

Because the hooks are plain overrides with no @Override on most subclasses, a subclass I miss would keep compiling and then go silent. So I have to rename every override: ModeController, PlacementController, DelegateWrapper, CityBuilding, ViewUpdater, Budget and CityModel, including CityModel.update's direct onClose call. Any callers of scene, pending, advance() or update() still need a look. A test should check that advance, onTick and endPeriod reach onFrame, onTick and onPeriodEnd on a registered listener.